The navigation drawer is broken in two ways. Its entries show only icons with no titles, because the title text is never set on the row. Tapping the intruder-photos entry also does nothing when storage permission has already been granted: the app asks for permission if it is missing, but it never opens the intruder photo screen afterwards. Each drawer row should show its title, and the intruder entry should open the captured intruder photos as soon as permission is in place, the same way the home screen's intruder action now does.

In onBindViewHolder, NavMenuAdapter calls list.get(position).getOptionTitle() and discards the result, so the title never reaches the TextView. Only the icon is bound. The holder also looks up tv_menuHeading by R.id.tv_menuHeading. I need to confirm that id against the row layout the adapter inflates. I believe the title view in that layout is tv_name, next to img_icon, so I'll fix the lookup and also set the text.

In the click listener, the intruder branch runs inside a delayed callback of 400. It only calls ActivityCompat.requestPermissions when hasPermissions(context, MyConstants.STORAGEPERMISSIONS) fails, and it has no else branch, so a user who already granted permission gets nothing. The home fragment's matching action is getting an else that opens IntruderPhotoPreViewFragment with IntruderImages.GetImagesFromFolder() and -1, through MainActivity.OpenFragment(..., null, true). I'll mirror that exactly so both entry points behave alike, rather than adding a separate intruder path just for the drawer. Opening the screen after a fresh grant depends on the permission result reaching MainActivity, and that still needs a check. This adapter cannot handle it.

Edge cases: GetImagesFromFolder may return an empty list, and the preview fragment has to cope with that, probably with an empty state. The -1 index presumably means a grid rather than one selected photo, and I should confirm that in the fragment. A test should check that each drawer row shows its NavMenuOptions title, that tapping the intruder entry with permission granted opens the intruder preview fragment, and that tapping it without permission only triggers the permission request.